Search results never show up properly, and scrolling for more does nothing useful. Setting up the results list builds the search parameters but never sends the request. Asking for the next page does send one and reports success, but the returned videos and next-page token are thrown away. So the list never grows, and the same token is asked for again each time. A new query also keeps the previous query's videos and token. Each search should show its first page, grow page by page, stop after the last page, and start fresh on a new query.

Right now `setupList` fills `parms` with the query fields, `nextPageToken` and `fields`, then goes straight to `prepareAdapter` without sending anything. `loadFirstInterstitialAd`, which despite its unclear name requests the next page, sends a `CategoryLoadTask` with a `SearchRequest` and blocks on `get()`. It then returns true and never reads the `LoadResult` it got back. Nothing reaches `videos` and `pageToken` never moves, so paging is a no-op that looks like it worked.

I will move the send-and-collect step into one private helper, `sendSearch`, and call it from both places. It runs the task and blocks, and returns false on any exception, interruption included. It also returns false when the result is null. Otherwise it creates `videos` if it is still null, appends `lr.videos` and stores `lr.nextPageToken` as the new `pageToken`. Putting this in a helper keeps the first page and later pages on the same path. I considered using the `SearchTask`/`SearchResponse` pair that exists elsewhere. I decided against it because this class already builds its own `parms`, including the `fields` filter, and goes through `CategoryLoadTask`. The request type is now `YouTubeSearchRequest`, and the other renames follow from changes elsewhere. `pageMap` now holds `ItemDescriptor`, to match `VideoAdapter.viewStates`. The index reset uses `VideoAdapter.currentIndex` instead of `index`.

There are several edge cases. `LoadResult.nextPageToken` is null on the last page. Without a check, a later next-page call would send a null token and probably fetch the first page again, duplicating rows. So `loadFirstInterstitialAd` returns false at once when `pageToken` is null. `setupList` does not need that check, because a null token there correctly means the first page. `onNewIntent` must also clear `videos` and `pageToken` next to `pageMap`. Otherwise the new query starts from the old query's token and adds to the old list. `setupList` ignores the helper's return value, so a failed first load leaves `videos` null. I still need to check whether `prepareAdapter` copes with that.

A test should pin down four things. The first page's videos land in `videos` and its token is stored. A next-page call adds to the list rather than replacing it, and moves `pageToken` forward. With a null token, the next-page call returns false and sends no request. A new intent starts from an empty list and a null token. A failing or null result should return false and leave `videos` and `pageToken` unchanged.